Several methods in the YxsApiService interface send the "subjectCode" query parameter, but the Kotlin parameter behind it is called scoreType. Callers that use named arguments therefore write scoreType = userData.user.subjectCode, which reads as if a score type were being sent when it is really the user's subject code. This mismatch invites mistakes and confuses anyone reading the request code. The parameter names in these endpoints should match what they carry, so that call sites say subjectCode and read correctly. The requests sent to the server must stay exactly the same.

In YxsApiService, a number of suspend functions annotate a parameter with @Query("subjectCode") but name it scoreType. These are getVoluntTableColleges, getVoluntTableAiColleges, getScorepartList, simulateEnrollAnalyse and executeEnrollAnalyse. The same applies to the unnamed methods that take collegeId/batchCode/year, collegeName/batchCode, and level/score. Retrofit builds the query from the annotation value, not the Kotlin name, so the wire format is already correct. The problem is only in readability and at call sites. ZyCardByMajorViewModel, for example, passes scoreType = userData.user.subjectCode, which looks like a type mix-up even though it isn't one.

I want to rename the Kotlin parameter to subjectCode in each of these methods and leave the annotation string untouched. That keeps every request identical and makes the parameter name match the key it fills. Another route would be to rename the query key, or to add a separate subjectCode parameter and deprecate scoreType. I'm rejecting both. The first would change what the server receives. The second adds clutter to an interface whose only consumers are probably inside this app. The other oddly named parameters, such as schoolYear for "year", rows for "pageSize" and schoolName for "collegeName", also don't match their keys. I'm leaving them alone so this change stays focused on the subject code confusion.

Renaming a parameter in a Kotlin interface breaks every caller that passes it by name, and those callers need the same update. In ZyCardByMajorViewModel that means both getVoluntTableColleges calls, the one for the first page and the one with a pageIndex. Callers that pass arguments by position won't notice the rename. Callers that use named arguments will fail to compile until they are fixed, which is helpful here because the compiler will point out every place that still needs changing. I still need to search the project for scoreType = on the other endpoints (simulateEnrollAnalyse, executeEnrollAnalyse, getScorepartList and the college list methods) and update each one. There may also be local variables named scoreType that actually hold a subject code. Those would be worth a look, but they don't block this change.

A test should check that each renamed method still produces a request whose "subjectCode" query parameter carries the value passed in. A MockWebServer request check would do this and confirm nothing changed on the wire. Beyond that, the main check is that the project compiles with every named-argument call site updated.